Across the codebase, parameter null checks go through an oddly named helper, `lr.Intrinsics` (and in some files `lr.l`), with a one-letter method `e`. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain at each call site. The same names and argument strings stay. This should cover `UserMessage` and every other class that uses the helper, and no behaviour should change.

In `UserMessage` today, the constructor checks `msgSeq`, `uniqueId`, `content`, `uniqueKeyForLazyColumn` and `userNickName` with `Intrinsics.e(value, "name")`, imported from `lr`. The copy-style static method runs the same checks on `newMsgSeq`, `uniqueId`, `uniqueKeyForLazyColumn` and `userNickName` before it builds a new instance. The calls pass the parameter name as the message, so they are clearly non-null parameter checks. But the name `e` says nothing, and `lr` is a package whose purpose is unclear. I want the call sites to say what they mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I am not writing a local wrapper with a better name. That would only move the unclear name somewhere else. The standard method is what these checks are meant to be, and other code already depends on the Kotlin runtime. The argument strings stay exactly as they are. In the copy method that means `newMsgSeq` is still reported as "msgSeq". `content` is still not checked there, and neither are `isMine` and `isFanclubUser`. I only swap the call.

The same swap has to happen in every class that uses the old helper. Some files import `lr.Intrinsics`, some import `lr.l`, and some write the fully qualified `lr.l.e` inline. Those last ones need a new import. I still need to check whether `lr` has other members that some code uses. If it does, the package must stay. A test should pass null for one checked parameter, for example `msgSeq`, and confirm that the exception message names it. It should also confirm that valid input still builds the object unchanged.